Serializing a `Notification` only works with one particular encoder. Its serializer casts the composite encoder it gets back to one specific type, so any other format, or the standard JSON encoder, fails with a ClassCastException before anything is written. Notifications, and the generic and JSON-item models near them, should encode through any kotlinx.serialization format. Null optional fields should be skipped unless the format asks for defaults, and `id`, `userId` and `read` should always be written. Decoding must keep working as it does now, including the nested `response` object.

Today `NotificationSerializer.serialize` begins the structure and casts the result to `b_2`, a type whose purpose is unclear. Every write after that goes through that type. `id` and `userId` go through `v(index, value, descriptor)`, and every nullable field is guarded by `e(descriptor)`. The file's own comment says the cast throws ClassCastException for any other composite type, so the serializer is tied to one encoder. The guard also never receives an element index, so it cannot answer per element. Whatever it returns applies to all twelve optional fields at once.

The cause is that the encode path talks to that one class and not to the `CompositeEncoder` contract. I want to drop the cast and the `Vh.b_2` import. `id` and `userId` will be written with `encodeIntElement(descriptor, index, value)`, and each null check will be guarded by `shouldEncodeElementDefault(descriptor, index)`, passing the same index as the element being written. That is the method the `GetFeedResponse` serializer already uses, so the notification models will follow the same pattern. `shouldEncodeElementDefault` needs an opt-in, so the file-level suppression gains `OPT_IN_USAGE_ERROR` alongside the existing visibility suppressions.

For `response`, I will use `Response.serializer()` in the child serializer table, in the decode branch for index 7 and in the encode branch, in place of the separate `ResponseSerializer` reference. Asking the class for its serializer means all three places resolve to whatever serializer `Response` itself declares. I could keep pointing at `ResponseSerializer` directly, but then this file stays tied to that object even if `Response` changes how it is serialized. `Response` probably has a generated `serializer()`, but I still need to confirm that.

A few things must not move. `read` stays written unconditionally through `encodeBooleanElement`, so `false` still appears in the output. `id` and `userId` stay unconditional. Element indices 0 through 14 have to stay aligned with the descriptor and with the `seenMask` bits the decoder sets. In the `Notification` class, a secondary constructor takes `seenMask` and nulls out any optional property whose bit is missing. That class also needs `@Serializable(with = NotificationSerializer::class)`, so the plugin stops generating a competing serializer.

The same `e(descriptor)` guard appears in `GenericSerializer` and `JsonItemSerializer`. Each of those guards needs the per-index call and the same suppression. Otherwise a `JsonItem` holding a `Generic` would still depend on the old encoder. Separately, `GetFeedResponseSerializer` treats its results as `List<Activity2?>`, so nulls inside the feed list are tolerated. I still need to check that the `childSerializers` table on `GetFeedResponse` really provides a list serializer with nullable elements, since the casts assume it does.

Tests should encode a `Notification` with the standard `Json` encoder, not just the one the old cast expected. With `encodeDefaults` off, null optional fields should be absent while `id`, `userId` and `read` are present, including `read = false`. With defaults on, the nulls should appear. A round trip should preserve a populated `response` and return null for omitted optional keys. A `JsonItem` containing a `Generic` should round trip too, and so should a feed response whose results list contains a null.